The class that holds the signed-in user's profile is called LeaderboardItem. It has nothing to do with leaderboards, so everyone who reads code that uses it is misled. It should be renamed UserProfile, and every caller should be updated so the name says what the class is.

The class in app.events keeps the user, the pay systems, the events and the selected pay system. It has a companion object with `current` and `restore()`, which reads the JSON stored under UserPrefKey.user. Its doc comment already calls it "the signed-in user's profile". Only the name is wrong, probably a leftover. It also sits awkwardly next to LeaderboardTopItem, which really is a response wrapper, so I'm leaving that one alone. I'm renaming the class rather than adding a typealias, because a lingering alias would keep the misleading name alive.

Every reference has to move with it. That covers MainUserManager.processMainUser and showUserEvents, UserPrefKey.setObject/getObject, UserSettings, TwitchStreamManager.updateFromProfile, SessionManager, the widget provider, and the tests and test rig, including this ScreenRig's processMainUser call. Gson serializes by field names, not by class name, so JSON profiles that are already stored still deserialize. A widget test that saves and restores a profile pins that down. After the rename, the build should contain no references to LeaderboardItem.